When "trust all certificates" is turned on for a vCenter session, the all-trusting setup is installed as the JVM-wide default for HTTPS. Every later HTTPS connection in the process then skips certificate checks. The relaxed trust should apply only to the vCenter connections that asked for it.

Right now `trustAllHttpsCertificates` builds an SSL context with `TrustAllTrustManager` and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is global and lasts as long as the process. In `VMPluginService`, the IdP metadata fetch from the websso SAML2 endpoint only works under trust-all because of that global default. The fix is to have `trustAllHttpsCertificates` return the socket factory instead of installing it. `VMPluginService` keeps it in a local variable and sets it on its own connection with `conn.setSSLSocketFactory`, but only when the factory is non-null.

The JAX-WS path in `VMConnectionService.connect` also needs the factory. It goes in through the request context property that the com.sun.xml.ws HTTPS transport reads. When trust-all is off, the hostname verifier default is still set, as before. A test should run `connect()` with trust-all on, then open a plain HttpsURLConnection to the same vCenter and expect an `SSLHandshakeException`.